The activity base class names its second setup hook `intData`, which reads like a typo of "init data". Every screen has to override it under that misspelled name, so it looks wrong and is easy to mistype. The EventBus helper `isEventBusRegisted` has the same problem. In the tab screen, `lastTabIndex` holds a radio-button view id rather than a position, and a comment has to warn about this. I want these names spelled correctly and made accurate, with no change in behaviour, so that readers and new screens are not misled.

`BaseActivity.onCreate` sets the layout and status bar, registers the activity with `AppManager`, and assigns `mContext`. It then calls `initView()` followed by the abstract `intData()`. Every concrete activity overrides `intData`. That includes `TabMainActivity`, `LoginActivity`, `DramaHistoryActivity`, `DramaDetail2Activity`, `MyX5WebViewAct` and the small test activity in `BaseActivityTest`. The name is simply misspelled. `isEventBusRegisted` is also misspelled, and `registerEventBus` and `unregisterEventBus` use it as their guard. In `TabMainActivity`, the field `lastTabIndex` stores `R.id.tab_home` or a `checkedId`, and it is passed back to `tabs_rg.check()`. So it is an id, and only a comment keeps readers from treating it as a position next to `curTabIndex`.

I will do a straight rename rather than keep `intData` as a delegating or deprecated alias. The hook is abstract. If I renamed it in the base class while leaving an alias, subclasses could keep overriding either name, and the call order in `onCreate` would become ambiguous. With a hard rename, the Kotlin compiler flags every leftover `override fun intData()` as overriding nothing, and flags the class as not implementing the abstract member. The compiler therefore finds every subclass for me. The same logic applies to `isEventBusRegistered`. It is public, so any caller outside the base class breaks loudly rather than silently. Callers elsewhere in the project still need a look, and so does any Java subclass, because the project probably has more activities than the ones I listed.

For the tab field, I considered turning the value into an actual position. I rejected that because `tabs_rg.check()` takes a view id. Storing a position would need a mapping back to the id, which adds logic for no gain. Renaming the field to `lastTabId` makes the type of value obvious, so the explanatory comment can shrink.

The behaviour must stay identical. The not-logged-in branch still calls `tabs_rg.check(lastTabId)`. That call re-fires the listener with the previous id and reopens that tab without a login check. The comments describing this need the new names, and so does the `onDestroy` comment that says the receiver is registered in the data hook. Comments in `BaseActivity` that mention the hook by name also need updating, otherwise they point at a method that no longer exists. The order in `onCreate` stays the same: `initView` and then `initData`, with both after `mContext` is assigned.

The test should pin down that the base class still invokes the renamed hook during `onCreate`. `BaseActivityTest` already overrides the hook to call `requestPermission` and records success or failure in `outcomes`. Updating that override keeps it exercising the real path, so a hook the base class never calls would show up as missing outcomes rather than passing silently.